Several Robolectric UI test classes each keep their own private copy of the same helper that runs the main looper until a condition holds. The copies could drift apart, so one shared helper is wanted, alongside the existing test utilities, that every test uses.

Today MultiProgramTest, ProgramTest, SuggestedRecordsTest, RecordingsTest, RecordingDeleteTest and ScheduleRecordingTest each define a private idleUntil. Every copy repeats 200 times: it idles the main looper through shadowOf, returns once the condition holds, and sleeps 50 ms between tries. The testing package already has await, which runs the same loop but takes a seconds parameter and repeats seconds * 20 times. So the same polling logic exists in seven places. I will put a public idleUntil(seconds = 10, done) in the testing utilities. With the default of 10 seconds it gives 200 iterations, the same as the private copies. I will also rewrite await on top of it, so the loop lives in one place.

In each test class, the private copy goes away and testing.idleUntil is imported instead. The imports of Looper and shadowOf go where nothing else in the file needs them. ScheduleRecordingTest keeps its shadowOf import, because it probably still uses it elsewhere. No test call site changes, since the signature stays compatible. The existing tests should still pass as they do now. The one thing to check is that await still throws "the view never showed" when find never returns a view.